Several instrumented job tests each declare their own identical recursive helper that gathers every fragment under the activity's fragment manager, including nested child fragments, so they can find sheets and cards. The copies should be replaced by one shared helper in the test support package, so the lookup lives in one place and new tests don't paste it again.

In the LeClick filter test, the helper is a local function called `all`, defined inside the test body. It walks `fm.fragments` and recursively each fragment's `childFragmentManager`, listing parents before their children. The sheet lookup then filters that list for `LeClickFiltersDialogFragment`. The same one-liner is repeated in the search, booking form, goods feedback, deal details and click areas tests. Some copies are locals and some are private members. I'll add a top-level `allFragments(fm)` in the `backend` package, next to `waitFor` and `composeNodes`. It keeps exactly the same traversal, so ordering and `firstOrNull` results don't change.

In this file I delete the local `all`, import `backend.allFragments`, and call it where `all` was used. The `Fragment` and `FragmentManager` imports are only there for the helper, so they go too. The other tests change the same way. SearchTabJobTest keeps its `Fragment` import because its reified `shown<T : Fragment>()` still needs it. No new test is needed; the existing job tests passing unchanged is the check that behaviour is the same.